The preview-player binding for VideoPreviewFragment (and the other view-binding classes alongside it) is hard to read and maintain. It depends on a lookup helper whose package and class name say nothing. Every lookup is an overload of a method called `a`, and the release method is also called `a()`. Nobody can tell at a glance which calls only find a view and which also check its type, or what callers are meant to invoke to release bindings. The wanted result is that these classes use the binding library's descriptively named lookup helper and release method. Binding and release behaviour stay exactly as they are.

VideoPreviewBinding takes a target fragment, a finder of type `c_2` imported from `butterknife.a`, and a source object. In its constructor it assigns twelve view fields on the fragment. Ten of them go through a four-argument `finder.a(obj, id, description, Class)` that returns a typed view. Two of them, mSurfaceViewLayout and mVideoPreviewLayout, go through a three-argument `finder.a(obj, id, description)` with no type argument. The class implements Unbinder by overriding `a()`. That method reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise releases the fields and nulls the target. It is unclear why the helper and the release method carry these names. They hide intent: only the argument count tells a plain lookup from a typed one.

The need is readability and consistency, not a behaviour fix. I want the finder parameter typed as `butterknife.internal.Finder`. The typed lookups should become `findRequiredViewAsType`, and the two untyped ones `findRequiredView`. The override becomes `unbind()`, which is the name Unbinder callers are expected to use. The class Javadoc and the double-unbind comment both refer to `a()`, so they need to say `unbind()` instead.

I am keeping the existing split between typed and untyped lookups rather than adding a Class argument to the two untyped fields. The comment in the constructor points out that those two differ from the others. Changing how they are looked up could change what type is checked or returned, and that goes beyond a rename. The mapping I follow is mechanical. The four-argument overload becomes `findRequiredViewAsType`, and the three-argument one becomes `findRequiredView`. In sibling bindings such as VideoQualityBinding and VideoRatioFragmentUnbinder, a call whose first argument is an already-found View becomes `castView`. This file has no click-listener fields, so that case does not come up here.

The Unbinder method name and the finder type are shared contracts. Every implementor has to move together or it stops compiling. That includes VideoQualityBinding, VideoRatioFragmentUnbinder, MusicLibraryItemViewHolderBinding and probably several others. The `@Override` on `unbind()` is useful here, because any class still overriding `a()` will fail to build instead of silently no longer implementing the interface. Whatever constructs these bindings and whatever calls the release method probably also needs a look, so that every call site passes a Finder and calls `unbind()`.

The edge cases sit in the release path and the untyped lookups. The null-target guard and its message must survive unchanged, so a second call still throws instead of passing quietly. The release body past the guard should keep clearing the same fields it clears now. Renaming must not drop or reorder any of those assignments, and none of the lookup ids or description strings should change either. The description strings end up in "required view" errors, and they should still name the field, for example "field 'mSurfaceViewLayout'".

A test should bind a VideoPreviewFragment against a layout containing all twelve ids and check that every field is non-null with the expected type. It should then call `unbind()` and check that the target reference is cleared and the fragment's fields are released. A second `unbind()` call must throw IllegalStateException with "Bindings already cleared." A layout missing one required id, such as `R.id.video_view`, should fail during binding with an error that mentions the field description. A compile-level check across all binding classes would confirm that none still refers to the old finder type or method.